Results from our operation classes come back untyped, so every caller has to cast what `operate()` returns: customers, sales, sales packs, shop item views, payment tracks, user keys and post-sales outputs. Response map values need the same cast. The casts clutter the sales, payment and receipt code, and they produce unchecked-cast warnings on the list results. They also hide type mistakes until runtime. I want each operation to state what it returns, so call sites can assign the result directly and the compiler catches a wrong assignment. Runtime behaviour must not change.

Today the online-payment balancing plug reads most of its sale data through operations whose `operate()` result has to be cast. That covers `LoadCustomerForSalesOperation`, `ListSalesPackForSalesOperation`, `LoadShopItemViewForSalesPackOperation`, `ListPaymentTracksForSalesOperation`, the posting operation that yields `PostSalesOuput`, and `LoadPaymentTrackByIdOperation`. Each call site repeats the target type as a cast. The `List<SalesPack>` and `List<PaymentTrack>` casts are unchecked. The `"VAL"` entry from `SpikeResponseMap` is cast to `String` before it reaches `Double.parseDouble`. The same pattern appears in the XML export, the repeat-invoice action, the sales-return posting action and the invoice loader.

The root cause is that the operation abstraction carries no type information about its result, so callers are left guessing. I intend to give the operations a result type parameter, so that each concrete operation declares what `operate()` hands back. The response map's `get` should also return the caller's expected type. Then every cast can go, and the declared variable types alone describe the contract. The other option is to keep the casts, or to add a typed convenience method to each operation one by one. That would leave the unchecked list casts in place and duplicate the contract in many spots, so parametrising the base once is the cleaner route.

Behaviour should not move. With erasure, the compiler still inserts the checkcast at each assignment, so a wrong runtime type fails at roughly the same point as before. Null results pass through unchanged. The `b4saved != null` duplicate-payment check still works, as do the null checks on `ukey` after `LoadUserWhoMadeSaleOperation` and on `sales` after `LoadSalesByCartNumber`. The nested operations inside `LoadShopItemForSalesPackOperation` need distinct result types: the view variant yields `ShopItemView` and the id variant yields `Long`. This is probably why the type belongs on each subclass rather than on the outer class. The value passed to `Double.parseDouble` must still be a `String`.

Beyond this file, every subclass of the operation base needs its type argument filled in, and every caller that casts today should drop its cast. Callers shown elsewhere include `LoadAdminUserOperation`, `LoadStaffWhoCollectedPaymentOperation`, `StaffAsCustomerOperation` and `LoadCustomerForInvoiceOperation`. Any caller I miss will still compile thanks to the redundant cast, but I want them all cleaned up. I also need to check whether any operation is declared with a different result type than a caller assumes. A mismatch like that becomes a compile error now, and it is exactly the kind of thing I want surfaced. `DefaultLoadMemberByDataIdOperation` is used through string concatenation, so it needs a look for how its type parameter should be declared.

For tests, the main guard is that the project compiles without the casts and the unchecked warnings on these lists are gone. Behaviourally, I would keep the following pinned: loading a customer, packs and tracks for a sale still returns the same objects; a posted sale still yields a `PostSalesOuput` whose success flag drives the receipt; and a payment id that already exists as a track still causes the early null return, so it is not posted twice.